The serializer code for DeauthorizeTokenRequest is hard to read and maintain. Its null checks and its encoder and decoder calls use single-letter method names such as e, b, q, k, p and c. Other calls in the same class already use full names like encodeStringElement and endStructure, so the style is inconsistent. I want these calls to use the descriptive names from the Kotlin runtime and serialization APIs. Serialization behaviour must stay exactly the same. The same cleanup is needed across the other request and response models. Reviewers should be able to follow encode and decode logic without guessing what each call does.

DeauthorizeTokenRequest holds a single string field, token. Its constructor and the static write method guard each parameter with Intrinsics.e. The nested serializer's deserialize method works as follows:
- It opens the structure with decoder.b and asks the composite decoder q whether it can read sequentially.
- It reads element 0 with k.
- Otherwise it loops on p until that returns -1. Any index other than 0 throws UnknownFieldException, and reading index 0 sets bit 1 in seenFlags.
- It closes with c and passes the flags to the three-argument constructor.

serialize also opens with encoder.b but already closes with endStructure, and write already calls encodeStringElement. From context, the short names plainly mean checkNotNullParameter, beginStructure, decodeSequentially, decodeStringElement, decodeElementIndex and endStructure. Nothing in the logic needs to change. The problem is only that these names hide intent.

I will rename each call to its descriptive equivalent and leave the control flow alone. That keeps the preset flags of 1 on the sequential path, the -1 loop exit, the unknown-index throw and the seenFlags accumulation. I considered rewriting the hand-rolled decode loop into a simpler form, since the code almost invites it. I am not doing that here. It would turn a readability change into a behaviour change, and the sibling classes share the same loop shape. PushTokenRequest uses a separate keepGoing variable because its flags hold three presence bits. They should stay structurally parallel.

The same renames apply to PromotionMessageResponse, PushTokenRequest and ClinicalOccurrenceCreateRequest. The last one also needs encodeSerializableElement, encodeStringElement and throwMissingFieldException in place of s, D and PluginExceptionsKt.a. Further models probably follow the same pattern and still need a look, so I will search for remaining single-letter calls on Intrinsics, Decoder, CompositeDecoder, Encoder and CompositeEncoder. I need to be careful that each letter maps to the right method per receiver type. For example, b is beginStructure on both Decoder and Encoder. On CompositeEncoder, s is the serializable element encoder and D the string one. A wrong mapping could still compile if the overloads happen to fit.

Tests should pin down several behaviours:
- A round trip of a DeauthorizeTokenRequest through a real format gives back the same token.
- An input carrying an extra element index raises UnknownFieldException.
- Decoding input that lacks the token on the non-sequential path ends with seenFlags 0 reaching the three-argument constructor. I still need to check whether this class validates missing fields there the way ClinicalOccurrenceCreateRequest does.
- Passing null to the public constructor or to write still fails with the parameter name in the message.